In the badge-selection logic of the takeout shop marker generator, the fallback badge for unknown or missing categories sits in a local variable named just `i`. A reader cannot tell what it holds. Give it a descriptive name so the method is clearer to maintain, with behavior unchanged.

For the normal badge case, the method stores R.drawable.badge_default_normal_42 in a local called `i`. It returns that value when category is null, and the switch's default arm returns it too. The name reads like a loop counter, so anyone scanning the switch has to scroll back up to learn that `default -> i` means the default badge. That obscurity is the whole problem. The logic itself is correct.

I'll rename the local to defaultBadge and update both of its uses: the null-category return and the switch default. I'm keeping the variable rather than inlining the drawable reference in both places, because one named value makes it obvious that the two fallbacks are meant to match. The shadow-variant branch above has its own literal default and stays as it is. Since this is a pure rename, a test only needs to confirm that null and an unrecognized category both still produce badge_default_normal_42, and that known categories like "Chicken" still map to their badges.